Saved data is read with a bare numeric NBT type id, such as the 10 used when checking for the stored weapon compound in the sapphire beam. This is hard to read and easy to get wrong. Type checks on saved data should use the named tag type constants.

In `SapphireBeamEntity.readAdditionalSaveData`, the beam restores `lifeTicks` and then restores `weaponStack`. It only does the second part if `tag.contains(WEAPON_TAG, 10)` passes, and a comment explains that 10 is the compound type id. The literal works, but it depends on that comment, and a typo in a number like this would quietly skip the weapon on load. Minecraft's `Tag` interface already has named ids, so I'll import `net.minecraft.nbt.Tag` and check against `Tag.TAG_COMPOUND`. That is the same value, so behaviour does not change. I'd rather use the existing constant than add a local one or lean on the comment. The old comment can probably go now that the constant says the same thing.

Other files are part of this cleanup too, so I still need to look for other bare type ids elsewhere in the mod. A test should round-trip a beam that holds a weapon through save and load and check that `weaponStack` comes back. It should also check that a tag with no weapon entry loads without error.